BasePage carries dead weight. It keeps a View field that is only handed back by an accessor, and it has a public hideErrorView method. Neither appears to be needed by subclasses. Trim the base page so it holds only what pages actually rely on and is easier to follow.

BasePage stores the context, the passed-in view and the ActivityInterface. The view is also handed to the ViewErrorWrapper, which is where it really matters. The mView field exists only to back getView(). There is also a public hideErrorView() that simply calls mErrorWrapper.hide(). I want to drop the mView field, getView() and hideErrorView(). The constructor keeps the same signature, and the view still goes to ViewErrorWrapper, so error display keeps working. The showErrorView overloads stay as they are.

I could instead mark these members deprecated, but if nothing calls them that only adds noise. The real risk is a subclass or an outside caller that still uses getView() or hideErrorView(). Before removing them I need to search the project for those calls. A subclass that defines its own getView() or hideErrorView() would then stop overriding anything, which also needs a look. The check that matters is that everything compiles and the error views still show as before.